The shared chart components, the chart view builder and `ChartUtils.createMenuItems` have moved to a new, consistent set of parameter names. `TimeRange` now comes from the `com.tradingview` package, and the label callbacks pass `BaseChartSeries` instead of `ChartSeries`. The full-screen Rasad chart composable, `FullLightWeightChart`, still uses the old names and types, so it no longer builds.

It needs to work with the current component API and behave as it does today:

- The popup follows the crosshair.
- The menu offers small-screen, link, description and screenshot actions.
- Label taps reach the caller.
- The chart area fills the space beside the labels.

`FullLightWeightChart` builds the chart view through `rememberLightWeightChart`, storing every crosshair event into `popupParams`. It wires the view into `RasadLaunchEffect`, wraps everything in `ScreenShotBox`, and builds a menu once with `ChartUtils.createMenuItems`. It then lays out a `ChartHeader`, and below it a `Row` holding `ChartColumnLabelsList` and `LightWeightChartBox`. Every one of those calls passes at least some arguments by name, and the names it uses are the old vocabulary:

- `onCrossHairMoved` on the view builder
- `lightweightCharts` on the launch effect
- `title` on the screenshot box
- `exitTitle`, `exitIcon`, `onClick`, `link` and `onDescription` on the menu builder
- `chartTitle` and `verticalTitle` on the header
- `onItemClick` on the labels list
- `client`, `popupParams`, `series`, `access` and `horizontalTitle` on the chart box

The sibling composables (the portrait chart, the grid chart, the Sanaye full-screen chart) are being moved to one shared vocabulary. That vocabulary uses:

- `onHover`, `view` and `name`
- `fullScreenLabel`, `fullScreenIcon`, `onFullScreenClicked`, `onLinkClicked`, `onDescriptionClicked` and `onScreenShotClicked` for the menu
- `title` and `subtitle` for the header
- `onLabelsClicked` for the labels list

So the cause is simply that this call site lags behind, and the fix is to rename arguments here, not to add adapters or overloads. I keep named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of drift, and several of these parameters share types: the two lambdas in the menu builder, and the string titles in the header.

The type changes follow the same path. `TimeRange` is imported from `com.tradingview.lightweightcharts.api.series.models`, matching the other chart composables. The public `onLabelsClicked` parameter becomes `(Int, BaseChartSeries) -> Unit`, because that is what the labels list now hands back. Callers of `FullLightWeightChart` probably pass a lambda typed against `ChartSeries`, so those still need a look and an update. The portrait and grid variants already take `BaseChartSeries`, so a shared handler at the screen level should fit all three.

`LightWeightChartBox` accepts a `modifier`, and I pass `Modifier.fillMaxSize()`. In full screen the box sits beside the label column inside a `Row`, and it should take the rest of the available space. That needs the `fillMaxSize` and `Modifier` imports.

Some behaviour must be preserved through the rename. The menu is still remembered with no keys, so it captures the first composition's `chart.link`, `onFullScreenClicked` and `onScreenShotClicked`. The existing comment about that stays accurate. A null `chart.link` still yields a null link action, because the `?.let` mapping is untouched and only the parameter name changes. The labels callback stays wrapped in `remember(onLabelsClicked)`, so the lambda given to the list keeps its identity until the caller's callback changes. Mixing up the two lambda slots in the menu builder (full-screen versus description) is the main risk, so I map them deliberately. `exitIcon` goes to `fullScreenIcon`, `onClick` to `onFullScreenClicked`, and `onDescription` to `onDescriptionClicked`.

For tests, first the module has to compile. Beyond that, a Compose UI test on `FullLightWeightChart` should pin down the behaviour:

- Tapping a label invokes `onLabelsClicked` with the right index and series.
- The menu's small-screen item calls `onFullScreenClicked`, and its description item opens the description sheet.
- The link item is absent or inert when `chart.link` is null.
- The header shows `chart.title`, with `chart.verticalTitle` as its subtitle.
- The chart box fills the remaining width of the row.